Clearing the cache currently sits on its own Troubleshooting page that holds a single row. Tapping it sends you back to the main settings page to confirm. That is an extra screen and a back-and-forth for one action. The Clear cache row should sit directly on the main settings list, under a Troubleshooting heading, and open the usual confirmation there. The separate page should go away. Separately, the option-picking dialog (used for things like the start screen) can have more options than fit on screen, and it should scroll so every option stays reachable.

Today TroubleshootingPage is a composable with one SettingsSection titled settings_troubleshooting_title. Its only item is "Clear cache", and that item calls settings.setShowHidden(true) and then navigator.goBack(). The comment explains why: the clear-cache confirmation belongs to the main settings screen (GlanceHelpers.settingsScreen). So the row's real work is to flip a flag and return to where the dialog lives. The page is reached through SettingsTroubleshootingDestination in DestinationScreen. That is a whole navigation stop for something that could just be a row beside the dialog it opens.

My plan is to move that row into SettingsList as its own item. It keeps the same section title, label and DeleteSweep icon, and it goes right after the start-screen section. Its onClick only calls settings.setShowHidden(true), because it is already on the page that shows the confirmation and there is nowhere to go back to. Then I delete TroubleshootingPage and remove its branch from DestinationScreen. I could keep the page and make it reuse the dialog itself, but the confirmation is owned by settingsScreen, and a second copy would split that ownership for no gain. I also update the SettingsList KDoc to mention the clear-cache row. The doc still names [seventh] as Troubleshooting. Whatever callback wires that row, and SettingsTroubleshootingDestination itself, still need a look, or they may point at a route that no longer renders anything.

The settings list is growing, and OptionDialog's Column holds a subtitle plus one row per option. On small screens or with long option lists that can overflow the dialog. Wrapping it in verticalScroll(rememberScrollState()) keeps every option reachable. The tests also need that, because they tap "Absences" inside the start-screen dialog.

For tests, ClearCacheTest should no longer launch "settings/troubleshooting". It should launch "settings", wait for "Haptics", scroll the list to "Clear cache" and go on from there. That proves the row is on the main page. StartScreenTest is worth reworking to go through the UI instead of calling setStartScreen. It should scroll to "Start screen", open its dialog, pick "Absences" inside the dialog, and check that setting 27 becomes "absence". That covers the dialog flow end to end. A NavWarningTest for removing Home from the bar fits alongside these, to pin down the confirm-or-back behaviour on the same page.